The text layout code in FontRenderer is cluttered with arithmetic that does nothing. There are additions of zero, multiplications by one, and increments written as "1 + 1". These make the width and line-break calculations harder to read and review, and a reader has to stop and wonder whether each one hides some special meaning. Clean these expressions up so the intent is obvious. Rendering, wrapping and paging must behave exactly as they do now.

The FontRenderer methods that measure and wrap text carry leftover no-op arithmetic. The skip for the '\u0002' control marker is written as "1 + 1" in two places: the width loop that advances i, and the line-breaking loop that advances nextPos. The backtracking step subtracts "- 0" after removing charWidths[charIndex] from tempWidth. The segment bookkeeping computes widthWithBreak and totalWidth with a trailing "+ 0". The final out[3] assignment adds 0, and the paging loop sets limit to linesPerPage times 1. None of these changes a value. They only suggest there is a hidden offset or multiplier, which misleads anyone tuning the layout.

I plan to collapse each one to its plain form: "+= 2" for the marker skip, drop the zero terms, and set limit directly from linesPerPage. I'm not introducing named constants for the marker length. The surrounding code already uses bare literals for these control characters, so a constant here would be a wider refactor than this cleanup needs. In the line-breaking loop, the marker case keeps its extra nextPos++ and continue. That means the total advance there stays three positions, exactly as before.

Because every rewrite is arithmetically identical, there is no edge case in behaviour to consider, and no callers need to change. A test should pin down that wrapped output for text containing '\u0001' and '\u0002' markers, spaces and forced breaks is unchanged. That includes the out[3] width with prevBreakType 3 and the page splitting with and without a maxWidth.